The pallet list has no way to pick up changes made elsewhere. If another handheld confirms a pallet, this one keeps showing it. Users need a refresh on the pallet screen that reloads the open list from the server and keeps the current search and sort.

Today the pallet screen loads its list once. The existing test narrows the list with a search for "nordic", then clears it and confirms that the chosen sort survives confirming a pallet, leaving "PL-3003", "PL-3008" and "PL-3012" at the top. Nothing lets the user reload, so a pallet confirmed on another device stays listed until the screen is reopened. The picking screen needs the same thing. Its test removes a row on the server, clicks "refresh" and expects the search to still apply. I am adding a "refresh" control to the pallet screen in the same way so both screens behave alike.

Refresh has to fetch the server lists again and then re-apply whatever search and sort are active. It must not fall back to the defaults. The wiring for the control lives outside this test and still needs checking. In the test I extend the existing scenario. I move the entry at index 2 of the server's "pallets" list into "confirmedPallets", which the test comment calls PL-3003, and click "refresh". I then assert that "PL-3008" and "PL-3012" lead the list. That pins down both that the refreshed list drops the pallet and that the sort order is kept.